Preference writes go through SpUtils.putString2, putInt2 and putLong2. The "2" suffix is unclear and misleads anyone reading or calling them. The writers should have plain names (putString, putInt, putLong), and every caller and test should use those names. What gets stored, and under which keys, must not change.

Right now every preference write uses the suffixed writers. That covers the menu, notice, news-top, ad and rank caches, the strategy, the address version and map, and the login fields in UserManager. The tests seed or clear the same keys with them. In OfficialTabTest, setUp blanks key_main_official_list_cache, and cachedMenuShowsWhileItsFetchFails seeds a cached NEWS menu before a failed topMenu.do fetch. I will rename the writers in SpUtils outright rather than keep aliases beside them. Aliases would leave two names for one operation, and the unclear one would stay in use.

Each renamed writer has to keep exactly the behaviour of the suffixed one. I still need to check that in SpUtils before dropping the old names. I will update every call site in managers, activities and tests in the same pass, or the build breaks. The keys and values stay the same, so data already stored keeps working. The tests should keep proving that what a test writes is what the loaders read. In particular, the cached menu must still show while its fetch fails.